The locale-pinned string formatting helper carries the awkward name format2, which reads like a stray duplicate and says nothing about what it does. It should be called plainly so the /proc path builders read naturally, with behaviour staying exactly the same.

Right now ProcessEntry builds its /proc paths through Utils.format2. That covers the cmdline read, the stat error message and readProcFile. ProcStat, ProcStatm and ProcStatus do the same in their load methods. The helper only wraps String.format with Locale.US so the digits in a pid stay ASCII on any device locale. The "2" suffix is unclear and suggests a second variant that has no reason to exist. I rename it to format and leave its body and its Locale.US argument alone. I rename rather than add a format alias, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That means the three ProcessEntry call sites plus the three load methods. I still need a project-wide search for any other format2 users. While I'm nearby I also tidy two small things. One is the redundant long cast in TextFile.length. The other is the bare 15 in MemInfo, which becomes ICE_CREAM_SANDWICH_MR1. A test should pin that a path formatted under a non-ASCII-digit default locale still gives "/proc/123/stat".